The legacy-screen UI tests trigger views through performClick, which fires a click listener even when the view could never receive a real touch. That can hide broken screens. The tests should act the way a user's tap does, including in the operate-link test that opens the analysis report entry.

Today the operate-link test finds the row whose tvEntryOne text matches the operate_analysis_report string. It takes that row's immediate parent and calls performClick on it. performClick skips the touch path, so the test passes as long as that parent has a listener, whatever the layout or touch handling looks like. It also hard-codes that the parent is the clickable element. Across the suite the calls are being routed through a shared tap helper in LegacyScreens, used the same way as tapRow. That helper probably delivers a real touch, so its behaviour still needs a look.

For this test I want to tap the element a user actually touches. Instead of relying on depth, I walk up from the text view until I reach the view with id shadowOfEntryOne, then tap it. If the ancestor never appears, the loop runs off the top and fails with a null or cast error rather than a clear message. That is acceptable in a test. The assertion on the followed OperateLinkActivity URL still fixes the result in place.